Saving a signed image can leak file handles. If compressing or writing the main image or its 96×96 thumbnail throws, the output stream is never closed. After the error is logged, the save method also goes on to build and record file info for files that may be missing or half-written. Streams should always be released, and a failed save should stop there.

In the save routine, a FileOutputStream opens on newFileName. The bitmap is written either as PNG when format is 0 or as the bytes from FileHelper.compressToMaxKb. Then fos.close() is called, but only on the normal path. The thumbnail goes the same way: fos1 is written and flushed, and it is closed only if nothing throws. Any exception jumps to the catch, which logs it. The stream stays open, and execution falls through to building a FileInfoBean as though the save had worked.

I'll wrap each stream's write in try/finally so close runs on every path. That handles both the main-file stream and the thumbnail stream the same way, and keeps the existing outer catch. Try-with-resources would also work, but it depends on the project's Java/Android language level, which I'd have to check, so try/finally is the lower-risk choice here. I'll also return from the catch so no FileInfoBean gets recorded for a failed write. A test should force compressToMaxKb to throw and check two things: the stream gets closed, and no file info is produced.